When the screen is left without having been opened from a push notification, a "Cancel" push event is still tracked, with an empty or null message id. Separately, a debounced background subscription outlives the activity. Only real push interactions should be tracked, and the subscription should stop when the activity is torn down.

In the tracking branch, one path sends a "Remove" event and then resets notificationId to -1 and messageId to null. Every other path falls into the else and calls trackPushEvent(messageId, "Cancel") unconditionally. So a screen that never came from a push, or one whose messageId was already cleared, still reports a Cancel with an empty id, which pollutes the analytics. I'll make the else only fire when TextUtils.isEmpty(messageId) is false, which covers both null and "". A test should check that no Cancel is tracked when messageId is null or empty, and that a Cancel is still tracked when it is set.

The debounce chain (debounce by timer seconds, filter with MultiCallback(10), observeOn the main thread) subscribes with an EmptyObserver, and nothing holds that subscription. Its onNext can run after the activity is gone. The class already has a disposables container, so I'll register the subscription through doOnSubscribe(disposables::add). I still need to confirm that disposables is cleared in the teardown path.